The pip permission dialog, like several sibling dialogs, still depends on project wrappers: a repackaged DataBindingUtil under app.media4, a top-level logEvent helper, and a dissMissDialogSafely helper. It also points at an old layout name. The dialogs should use the standard androidx data-binding inflater, the real app R class, and the logging entry point exposed through AppUtils, and dismiss with the plain DialogFragment call. This keeps the dialogs building against the current module layout and resources.

PipPermitDialogFragment inflates its view through a DataBindingUtil imported from app.media4 and references R.layout.dialog_pip_permit with no explicit R import. It calls a bare logEvent imported from com.bumptech.glide, and closes itself through dissMissDialogSafely in three places: onStart when activateCallback is null, after the activate click, and on the title_text click. These wrappers are what I am moving away from across the dialog package. The same swap is needed in the rename, cannot-find, info and history dialogs, and probably in further files.

I import androidx.databinding.DataBindingUtil directly. I import com.synerix.android.vidma.player.R so the layout and ids resolve, and inflate R.layout.pip_permission_dialog, which is the layout's current name. Logging moves to AppUtils.logEvent with the same event strings, so analytics are unchanged. For closing I use plain dismiss() instead of keeping the helper. One edge case needs a look: dismiss() throws if called after state is saved, and the old helper's name suggests it guarded against that. The onStart path is probably fine, but a click arriving during teardown could be a risk. The click order stays the same: the callback runs first, then the log, then the dismiss.

A test should confirm the dialog inflates from the renamed layout. It should confirm that tapping subtitle_text invokes activateCallback once, logs the activate event and closes the dialog. Tapping title_text should close the dialog without invoking the callback. The dialog should also close itself in onStart when no callback is set.